The test harness still reaches into app internals through opaque names such as na2.c and dx0.lastRoutes. Those holders now carry descriptive names across the code. The harness needs to follow that rename so the tests compile and keep resetting the view-model factory and reading the navigator.

AppHarness does two things with app internals. In its constructor it clears the process-wide view-model factory singleton, because each test gets its own Application and a leftover factory would point at an old one. In navigator() it casts the appState field of the latest composition's routes to AppNavigator. Both go through the unclear names na2.c and dx0.lastRoutes. The factory class is becoming AndroidViewModelFactory with its static sInstance. The nav-host holder is becoming AppNavHost, which keeps the static lastRoutes. So the harness has to point at those, or it stops compiling.

Nothing changes in behaviour. The reset still has to run before the server and base URL are set up, so the lazy factory creation in LazyInitializer builds a fresh instance for the new Application. SettingsScreenTest needs the same switch to AppNavHost.lastRoutes. Any other test that names the old holders probably does too and still needs a look. For checking, the existing settings and navigation tests should pass unchanged.